The adverts tests never go through the real list pickers. The submission test fills in photos and an address, but it never chooses a realty type, region or city, and it does not check that those choices reach the stored listing. The top-up test skips the period picker. It injects a made-up result with hand-written "list_item_value"/"list_item_key" extras, so a broken picker or a changed key would go unnoticed. The tests should choose rows in the pickers the way a user does, then confirm the stored ids and the computed payment total. Only then do they cover the real flow.

In the submission test, formWithPhotos builds the form and fillAddress sets the address and price. The test then submits and inspects the created listing for draft, price and district_id. Nothing selects a realty type, state or city, so those fields are never checked. The pay test clicks view_select_top_period, takes the started intent and calls receiveResult with a result intent it builds itself. That bypasses the list activity completely. The result is only as correct as my guess at its extra names and values, and a mismatch would go unnoticed.

I want one helper that drives any of these pickers for real. It clicks the picker view on the host and reads the next activity started for result. It resolves that intent through the package manager to find which ListActivity subclass opens, then builds that class with Robolectric using a copy of the intent. Resolving by intent rather than hard-coding a class per picker keeps the helper generic, and it still works if the picker activity's name changes. After setup, the list probably loads its rows asynchronously, so I settle before reading listView_simple. The row I need may not be laid out yet, so I step setSelection through each index, settle briefly and try clickText on the row name. I stop at the first hit and assert on the row name, so a missing entry fails with a clear message. Then I press ok_button and return the list's own result code and result intent to the host through receiveResult. The host handles exactly what the picker produced.

For submission I pick "Кімната", "Київська" and then "Київ", in that order. The city list probably depends on the chosen region, so the region has to be picked first. After submitting I assert realty_type_id 3, state_id 10 and city_id 10. These ids come from the seeded data and the test pins them. The pay test switches to the helper, using the string resource top_period_3_day_simple as the row text. That way the label matches whatever the app actually shows.

Because the period now comes from the real picker, I also check the derived price. At 10 a day for 3 days, end_price_value should read "30,00" before the top-up button is pressed. That confirms the picked period reached the price calculation. The existing balance check then covers the charge itself. The comma in "30,00" depends on the locale formatting the screen uses.